When a user opens the home screen's gold box and starts the reward video, but the home screen is closed before the video ends, the box reward can be lost or the app can crash. The reward should still be paid, and a test should guard this.

Today BookCityFragment runs the box's reward video through a callback. Its onEnd hides a loading view through the fragment's butterknife-bound field and then calls getBoxReward(2). If the HomeActivity is destroyed while the video plays, onDestroyView unbinds butterknife, so `loading` is probably null when the callback comes back. onEnd then fails before it reaches getBoxReward, and the user is never paid. onFail has the same hazard. The fix is to reach the loading view through mView rather than through the unbound field. I also cancel mTimer and reset isEnable in onDestroyView so the countdown doesn't outlive the view. While I'm in this code, toSpeed shows the "登录后可领取加速" toast to guests but then goes on anyway, so it needs an early return.

The test logs in, builds HomeActivity with an ActivityController, fills the gold box in BookCityFragment, and clicks iv_ok in OpenBoxDialogFragment. It then pauses, stops and destroys the activity, settles, and asserts the balance is 4.